The code that uploads the FCM push token refers to the HTTP layer through single-letter names: a type `t`, and methods `b()`, `d()` and `a()`. `b()` even means two different things: "run the request" on the call and "status code" on the reply. This makes the success, maintenance (503) and failure branches hard to read and easy to get wrong. The step pushers and the threshold fetcher have the same problem. I want this uploader, and its neighbours, written against the ordinary, readable Retrofit API, with exactly the same behaviour and log output as today.

Today `postFcmToken` builds an `ApiService` from `RetrofitFactory`, sends the token request on the calling thread, and returns a `t<JsonArray>`. Any `IOException` or `RuntimeException` is logged and becomes a null result. The caller logs "HTTP communication failed" on null. If `d()` is true and `a()` is non-null, it logs success and the status from `b()`. Otherwise a `b()` equal to `HttpURLConnection.HTTP_UNAVAILABLE` is logged at info level as maintenance, and anything else is logged at error level. Nothing is retried and no stored state changes.

The trouble is purely the naming. `b()` on the call object sends the request, while `b()` on the reply is the status code. `d()` and `a()` give no hint that they mean "successful" and "body". I am moving to `retrofit2.Response` and the real Retrofit methods: `execute()` on the call, and `isSuccessful()`, `body()` and `code()` on the response. I could have added comments to the short names or wrapped them in a helper. That would leave the confusing types in every signature, and the neighbouring classes would keep drifting. Using the library's own names directly is simpler and matches what anyone reading Retrofit documentation expects.

The conditions stay the same: null still means transport failure, success still needs both a successful status and a non-null body, and 503 is still the only status logged at info level. The comment about the 503 check refers to `b()`, so it has to be reworded for `code()`. The same rewrite applies to `TodaysStepsPusher`, `YesterdayStepsPusher` and `StepCountThresholdFetcher`. Their fail-flag handling and `AppConfig.isNonRetryableStatus` calls stay as they are. The user-agent field in `AppConfig` is being renamed to `clientUserAgent`, and the yesterday request type becomes `StepsRequest`, so every call site has to follow. I still need to check that the `ApiService` method signatures return Retrofit `Call` types, so that `execute()` compiles.

A test should pin down the four outcomes of the token upload:
- A thrown exception yields the "HTTP communication failed" path.
- A 2xx response with a body logs success with its code.
- A 2xx response with a null body falls to the failure branch.
- A 503 logs maintenance at info level rather than as an error.